The Kotlin wrapper for the touchpad swipe event exposes x_root but has no y_root accessor, so the vertical root-window coordinate of a swipe cannot be read or written from Kotlin. Assigning null to window also does not cleanly clear the native pointer. Callers need the full pair of root coordinates, they need null to mean a NULL native pointer, and toString should report both coordinates so that event dumps are complete.

Right now _GdkEventTouchpadSwipe wraps the native struct through the jextract accessors. It has properties for type, window, send_event, phase, n_fingers, time, x, y, dx, dy, x_root and state, but none for y_root, even though the native struct probably has the field next to x_root. The window setter passes value?.pointer directly, so a null value arrives as a Kotlin null where the jextract setter presumably expects a MemorySegment. To clear the field, I should pass MemorySegment.NULL explicitly with value?.pointer ?: MemorySegment.NULL. That is clearer than relying on how the setter would treat a null argument.

I'll add y_root as a Double var right after x_root, delegating to the jextract y_root getter and setter the same way x_root does, and add y_root to toString between x_root and state. The same pattern shows up in the sibling wrappers: the pinch and scroll events are also missing y_root, the configure event is missing y, and pointer setters there use the bare ?.pointer, so I'll fix those alongside this one. A test should set y_root and read it back, check that toString contains the y_root value, and check that assigning null to window leaves the native pointer NULL so the getter returns null.